The article card composable takes its article under a generic parameter named item, while callers and neighbouring composables across the insights screens use names that say what they hold. Rename the card's article parameter to article, so that named-argument call sites read clearly and match the rest of the insights code. Behaviour must not change: same image, title, read time and click callback.

ArticleItem receives the Article as item and uses it in five places. The clickable modifier passes it to onItemClick. The AsyncImage takes its data from item.thumbnails.link and its contentDescription from item.name. The title Text shows item.name at a fixed 48dp height. The read-time Text builds item.minToRead plus the read_unit string. The name item says nothing about what it holds. It also clashes with the lambda name onItemClick, which keeps taking an Article. The other insights code is being moved to consistent parameter names at the same time, for example onItemClick on ArticlesGridLayout and nameResId on SelectionItem. This is one piece of that same renaming.

The fix is a plain rename of the parameter and every read of it inside the body. I keep onItemClick and onImagePositioned as they are. Their order and defaults stay the same, so positional callers still compile. Callers that pass item = by name will break. ArticlesGridLayout probably does this, and any previews may too, so I need to search for them and switch them to article =. No logic, layout or modifier order changes.

There is nothing new for a test to cover beyond the existing behaviour. A Compose test should render the card and check that the article's name and its minToRead with the unit appear. It should also check that a click hands back the same Article instance.